The remote authorizer interface that the backend exposes to clients has changed. The generated binder type is now called Authorizer, and its user-update, token and update-callback entry points have new method names. The backend authorizer still extends the old stub and overrides the old method names, so it no longer matches the interface. Until it does, the engine cannot build or serve authorization calls. The backend should implement the current interface again. Each entry point should keep doing the work it does today: listener bookkeeping, posting to the main thread, and the null-token and null-listener handling.

The backend authorizer currently extends AuthorizerData.Stub. It overrides five methods: addListener and removeListener, which wrap the UserUpdateEventListener in a CallbackUserListener; requestUserDataUpdate; setToken; and requestUpdate. The last three post to a main-looper MainThreadDispatcher. On add, the wrapper gets facade::removeAuthorizerUserUpdateEventListener as its remover. On removal, the wrapper gets null. setToken turns a non-null token into HttpClient.Authorization.OAuth and passes null through as null authorization. requestUpdate still calls loadUser when the listener is null. The interface these methods came from is now Authorizer, with methods named addUserUpdateListener, removeUserUpdateListener, logout, authorize and setUpdateCallback, so every override has lost its target.

I could rewrite the class header to name Authorizer.Stub directly. Instead I'll import Authorizer under the alias AuthorizerData, so the header and the rest of the file keep reading the same. The access notifier is being adjusted the same way, with AccessNotifier2 imported as AccessNotifierInterface, and I want the backend classes to stay consistent. After that, the work is renaming each override to its counterpart while leaving every body alone. That includes the post-before-run behaviour that the doc comments describe. One pairing deserves a second look. The method that becomes logout still only posts facade.authorizer.requestUserDataUpdate(). I'll keep the body as it is and check with whoever owns the interface that this is the intended slot, so I don't guess at new semantics here.

Other callers that reach these methods through the binder probably need the same renames, and I still need to look at those. A test should drive each new method name and assert that it reaches the same facade call as before. It should cover adding and then removing a user-update listener, where removal matches even though the remover is null. It should check that authorize with null passes null authorization and that a non-null token arrives as OAuth. It should also check that setUpdateCallback with a null listener still triggers loadUser without notifying anyone.